Opening a search result from a chat message, whether from its source card or from a citation, only navigates to the in-app browser. The server never learns which result was opened, for which query, or from where. The app should report each opened result to the server as the search-result-open span so that result engagement can be measured.

Today openSource in MessageViews takes only the nav controller, a URL and the queries, and routes to SearchResultWebViewRoute. Nothing else happens. I want it to take the whole result JSON and an origin instead ("search_result" for source cards, "citation" for cited pages). From these it builds a SearchSpanResult and launches SearchResultTracker on the app's coroutine scope, with both pulled from the composer's services, and then navigates as before. Two more pieces need fixing along the way. The span serializer wrote spans as raw JSON elements, so it has to encode SearchSpanOrigin values as bare strings. The report call relied on setBody with a TypeInfo, and the client probably has no content negotiation, so I'll encode the body myself with the SearchSpanRequest serializer over SearchSpanResult and send it as JSON text.

The existing ChatJobsTest case opens a citation and checks the WebView. I'll extend it to wait for a "/api/v0/client/span " report on the fake server and parse its body. It should pin down the name "search_result_open", the query "apple", spans equal to ["citation"], and the first result's url matching the opened page.